The app keeps two parallel sets of storage locations: the plain temp cache, video, audio and image folders, and a second set whose getters end in "2". Downloaders, converters, the editor and the cleanup code split between the two, so it is unclear where a temp file lands and whether the cleanup that is meant to clear it actually does. All features should write temporary and saved files to the one primary set of folders, so cleanup and saved output behave the same everywhere.

In this extractor every intermediate file goes under cacheTempPath2. A downloaded ".m3u8" playlist, a direct ".mp4" download, the per-job tsDir that gets a fresh createFileName() folder so old segments are not merged in, and the mp4 that the ts segments are concatenated into all live there. The same "2" folder is used by VideoEditActivity, VideoConvertActivity, VideoCompressActivity, the video extractor and the URL parser. VideoEditActivity.onDestroy and MainActivity.onDestroy delete that folder. Saved copies go to videoPath2, audio to getAudioPath2 and images to getImgPath2. Keeping two sets of paths side by side invites exactly the mismatch where one screen writes to one folder and the cleanup deletes another.

I want one source of truth, so I'm pointing every caller at the unsuffixed getters: cacheTempPath, videoPath, getAudioPath, getImgPath. I'm not keeping the "2" names as aliases, because a second name for the same folder would bring the confusion back. In this extractor that means the four spots that build the m3u8, mp4, ts folder and merged-mp4 paths. The logic around them stays the same, including the fresh folder per job. The cleanup sites have to move in the same step, or onDestroy would delete a folder nobody writes to anymore. I also need to update the comments that name the folder. The App getters themselves still need a look, to confirm the plain paths exist and get created.

A test should check that an m3u8 job and an mp4 job both write under cacheTempPath and that each job's ts folder is distinct. After MainActivity or VideoEditActivity is destroyed, that folder should be gone. VideoEditActivity should still keep it across a configuration change.